Two problems when a SocketClient is torn down. First, closing the socket in disConnect can make the heartbeat report a dead connection, so a deliberate disconnect looks like a dropped one. Second, calling connect on a client that was already disconnected fails badly instead of cleanly. Both matter because ChatManager relies on clear session boundaries: each login gets a new SocketClient. A reused, closed client should tell its listener the connection failed.

Today disConnect closes socketChannel and then selector, and only then calls writeLoop.stop(). The write loop is the heartbeat task. It wakes every checkInterval and calls dead() when the channel is closed or not connected. That leaves a window: the channel is already closed but running is still true, so the heartbeat sees a closed socket and reports a disconnection through onDisconnect, probably triggering relogin logic for what was an intentional close. Moving writeLoop.stop() to the front closes that window, because the loop re-checks running after its sleep before it looks at the channel. I also update the comment that describes the teardown order.

disConnect also destroys the Ice communicator and shuts down the executor. A later connect would then hand ConnectTask to a dead pool and probably throw RejectedExecutionException. Rather than rebuild the communicator and pool, I treat a disconnected client as finished, which matches ChatManager creating a new SocketClient per login. So connect checks for iceCommunicator == null, logs, calls listener.onConnectFailed("连接已关闭") if a listener is given, and returns.

Tests should check two things. After disConnect, no onDisconnect callback fires. A second connect on the same client reports a failure to its listener.